The deposit DAO implementation still offers a way to set one deposit's amount. The DAO contract now needs it to delete a single deposit that belongs to a given member and report how many rows were removed. The implementation has to match that contract.

Right now `updateDeposit` takes a deposit id and an amount string. It binds the amount at index 1, or SQL NULL when the amount is null, and binds the id at index 2. The interface now declares `deleteDeposit(depositId, member)`, so this override has to take the same name and parameters or it stops compiling. I keep the same two-slot binding and put the member where the amount was. That fits the placeholder order the comment describes, so I don't restructure anything.

The prepared statement is still `__preparedStmtOfUpdateDeposit`. Its SQL needs a look to confirm it is a delete filtered by member first and id second. Any callers of `updateDeposit` also need updating.

A null member is still bound as NULL, which probably matches no rows. A test should pin that down. It should also check that deleting with the right member returns 1, and that a mismatched member returns 0 and leaves the row in place.